The app-version check in MainActivity builds its JsonObjectRequest with a bare 0 as the HTTP method. That makes it hard to see that the request is a GET. The method should be stated by name so the code reads plainly, and the request should behave exactly as it does today.

The version check creates a com.android.volley.toolbox.JsonObjectRequest and passes a literal 0 as its first argument, then the getAppVersion URL, a null body, and the response and error listeners. In Volley that first argument is the method code, and 0 is the value of Request.Method.GET. The request is already a GET, but a reader has to know Volley's numbering to see that. I will pass com.android.volley.Request.Method.GET instead. I'm keeping it fully qualified because the request and retry-policy classes nearby are also written out in full.

Nothing about how the app runs should change. The constant resolves to the same value, and the URL, null body, listeners and the DefaultRetryPolicy of 20000 ms with one retry all stay the same. The NoScrollGridView cleanup, which replaces 0x00ffffff with View.MEASURED_SIZE_MASK, follows the same idea. A test only needs to check that the request's method is still GET and that the version check behaves as before.